The job statistics report's job folder dialog lists only folders that directly contain delivered jobs. If a user's jobs sit only in subfolders, such as "g81 / only", the parent folder "g81" never appears, so the report cannot be restricted to that folder together with its subfolders. The recursive choice is then useless for such folders. The dialog should also list every folder that holds a job's folder, even when it holds no jobs directly. Recursive matching has to use the same path separator that the job folders use.

Today prepareJobFolderSettingsDialog walks the user's delivered jobs and counts each job's folder name in a case-insensitive TreeMap, using "" when there is no folder. That map is answered as the list of folders the report can be restricted to, along with the current folder and recursive flag from the settings. Only folders that directly contain a job end up in the map. A parent folder whose jobs all live in subfolders cannot be chosen, even though covers() in JobStatisticsReportResultSettings already supports recursive matching.

For each job's folder I plan to walk back through its path at every JobFolderTree.DEFAULT_SEPARATOR, working from the last one towards the first. Each prefix gets merged into the map with a count of 0, so it appears without inflating any count, and a prefix that also holds jobs directly keeps its real count. The loop stops when end is no longer greater than 0, so a separator at position 0 never produces an empty-named folder. Folders with no separator, including the empty one, add no ancestors.

The separator seems to be " / ", going by folder names like "f81 / spring". covers() currently tests startsWith(mJobFolder + "/"), which does not match that form and is probably why recursive selection fails. It needs to use the same DEFAULT_SEPARATOR, which also keeps "f81-other" from counting under "f81". I'll update the class comment as well. A test should check that a recursive choice of "f81" includes "f81 / spring" but not "f81-other". It should check that a non-recursive choice excludes the subfolder. The dialog JSON should offer "g81" with a jobCount of 0 next to "g81 / only" with 1.